The recent-playback screen decides whether playback audio may continue in the background by comparing against a hard-coded cache key and "ALLOW" value. This can drift from the general settings screen that writes the preference. The check should follow the same definition, so the user's background-play choice is honoured consistently.

Right now BJYPlaybackRecentFragment sets videoPlayerConfig.supportBackgroundAudio by checking, with TextUtils.equals, whether CacheManager's string for "APP_CACHE_SETTING_BACKGROUND_PLAY" equals "ALLOW". Those literals duplicate what the settings side probably defines. If either the key or the value is ever renamed there, this screen silently treats background play as off, because any non-matching value counts as off. GeneralFragment appears to expose BACKGROUND_PLAY and BACKGROUND_PLAY_ALLOW, though I still need to confirm they exist and hold the same strings before switching.

I'll import GeneralFragment and reference those constants rather than copying the strings again. Depending on the constants keeps one source of truth without adding a new helper. Behaviour stays the same: a null or missing cache entry still yields false, since TextUtils.equals handles null. A useful test stores the allow value under the shared key and expects supportBackgroundAudio to be true, and expects false for any other value or an unset key. Other places that read this preference may repeat the literals and are worth a look.